When a reader press fails because no vCard is found or the sitecode does not match (the call ends with 99 or 50), the scanner still behaves as if a connection is underway, so later presses are ignored. Only a connection that actually proceeds should claim the device and stop scan handling.

Right now, once the earlier checks pass, the scanner records `lastDeviceAddress`, calls `bComm.setGoingToConnect()` and `stopScanForConnection()`. Only after that does it look up the vCard with `getVcard` and test `isSitecodeMatch`. If the vCard is null, or the sitecode does not match, the call ends with 99 or 50, but the address is already recorded and scan handling is already off. Nothing connects, yet the state says a connection is pending. That is probably why later presses do nothing.

I'll move those three calls inside the sitecode-match branch, just before `OnAuthenticationEventDetected` and the return of 5. That way only the path that really connects commits to it. I could instead undo the state on each failure path, but that is more fragile and repeats the cleanup. I still need to check where `lastDeviceAddress` and the going-to-connect flag are read, to confirm that nothing depends on them being set before the lookup. A test should check that after a null vCard or a sitecode mismatch, a second press is still handled. It should also check that a match still records the address and returns 5.